On the calendar video player screen, leaving the screen causes trouble. Pressing back goes through the back handling twice, once when the key goes down and again when it comes up. The delayed show and hide of the toolbar and controls can still fire after the screen has been closed, and the media controller's window can outlive the screen. Back should act once, when the key is released. Once the screen is gone, nothing should still run against it and no controller window should remain. This matters because stray callbacks and lingering windows on a closed screen can crash or misbehave.

The activity schedules several delayed tasks, each on a freshly created Handler. One hides the controls three seconds after playback starts. Another hides them again after each automatic advance to the next video. A third shows the controller half a second after the first video is prepared. Because each Handler is anonymous, nothing can cancel these tasks. If the user leaves early, hideControls or showControls can run against a destroyed activity, and the MediaController may pop up or stay attached to a window that is going away. Separately, the dispatchKeyEvent override calls onBackPressed for every KEYCODE_BACK event without checking the action. A single press delivers a down and an up event, so the screen tries to leave twice.

I will keep one Handler as a field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending work in one place. I prefer this to keeping references to each runnable, because the posts sit in nested listeners and a single shared queue is simpler. In onDestroy I also call hideControls, so the controller is taken down with the screen. That call is guarded by a null check on mediaController, because the screen can be destroyed before any controller exists. This also means onDestroy now clears controlsVisible, so the comment next to the three-second hide needs updating. For the back key, I gate on ACTION_UP and still pass the event to super, so MediaController keeps receiving it.

A test should check three things: leaving before the three-second or half-second delays runs neither callback; one back press calls onBackPressed exactly once; and destroying the screen before the first video is prepared does not crash. I should probably also check that hideControls behaves sensibly when the controller was never shown.